The merged callback class can carry a state flow in its g field, but it gives no way to push a retry signal into that flow. A StateFlow drops a value equal to its current one, so sending the same request twice, such as a second retry, never reaches collectors. We need this object to act as a retry bus: every value sent should show up as a new state, even when it repeats the previous one. That way each retry actually triggers work downstream.

Today m4_2 is a merged callback whose role depends on how it was built. For some roles other than kinds 6 and 27, it only holds g and d. No role lets a caller send a value into a state flow held in g. A retry bus needs that. Setting the value straight on a MutableStateFlow does not work, because StateFlow merges updates that are equal to its current value. A repeated retry of the same thing would be lost.

I plan to add a method p(Object value). It casts g to MutableStateFlow, reads the current value as a kotlin Pair, and sets a new Pair of (count + 1, value). Because the counter always changes, each new pair differs from the last, even when the payload is the same. I prefer this to wrapping values in fresh objects that rely on identity equality, because the state stays readable as (count, value). I use kotlin.Pair rather than android.util.Pair, so the getFirst accessor works. If the flow holds null at the start, the count begins at Integer.MIN_VALUE. The first value then carries MIN_VALUE + 1, and integer overflow only happens after about four billion sends. The flow in g must start out as null or hold a Pair whose first element is an Integer. Whoever creates it still needs a look to confirm that. I also need to update the class comment to mention this role.

A test should check two things. First, sending the same value twice makes the state change twice. Second, the value stored in the pair is the one that was sent.